The view binding classes, starting with the login terms dialog binding, look up their child views through an opaque helper named u0.a_2, whose method is simply called a. Other bindings use yet another helper. Readers cannot tell what the lookup does. The bindings should all use the standard AndroidX view binding child lookup, so the code is clear and consistent.

Right now ClLoginTermsDialogBinding resolves agree_btn, content_web_view, title and web_progress_bar with a_2.a(rootView, id). If any result is null, it breaks out of the missingId block. The name a_2.a says nothing about what it does. Some sibling bindings, such as the notice, coupon and personal info bindings, use the same helper. The feature agreement binding uses a different one, views.ViewLookup.findChildViewById. So there are two lookup helpers for one job. I'll replace both with androidx.viewbinding.ViewBindings.findChildViewById. It is the call that standard view binding uses, and it keeps the generic return type, so the typed locals need no casts. Each call is swapped one for one, and the import changes with it.

The control flow stays as it is: the id is assigned before each lookup, and the null check breaks out. After a failure, id still names the missing view. The unchecked cast of rootView to ConstraintLayout also stays. Several other binding classes need the same edit. Once nothing uses u0.a_2 or ViewLookup, I should check whether either can be deleted. I also need to confirm the viewbinding dependency is declared. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that binding a root missing one of these ids still fails and names that id.